Several player views in the common player UI, including CloseView, PlayButtonView, PollView and QuestionView, each resolve their view model by hand. Each builds a DI key, pulls a factory out of the main factories map, casts it, finds the nearest ViewModelStoreOwner and asks a ViewModelProvider for the instance. AdBadgeView does a similar manual lookup for its badge options. The copies differ in small ways and are noisy to read. Each view should resolve its dependency in one short call. The behaviour must stay the same: same sharing per scope id, and a loud failure when nothing is registered.

Today CloseView builds a Key from CloseViewModel, an empty name and the feed element scope id from generateFeedElementScopeId. It looks that key up in mainFactories, casts the result to TypeFactory, builds it with an empty ParametersHolder and casts again to ViewModelProvider.Factory. It then requires a store owner from findNearestViewModelStoreOwner and fetches the view model under getViewModelKey(key). A missing factory ends at the `!!` with a null pointer exception. The other views repeat this pattern with small differences: requireNotNull versus an elvis throw, `mainFactories` versus `getMainFactories()`, and an unchecked cast in QuestionView.

I will use one reified helper, findViewModel(scopeId), in the di android package. It takes the type from the assignment target. The main thing to preserve is the provider key. It must still come from getViewModelKey on the same Key (class, empty name, scope id). Otherwise views sharing an embed instance and feed element under one store owner would stop sharing a view model, or could collide with other entries. It must also keep throwing on a missing factory and on a missing store owner. Callers still compute their own scope id: the feed element scope for CloseView, PollView and QuestionView, and the plain embedInstanceId for PlayButtonView. I keep the comments, trimmed down.

AdBadgeView is not a view model lookup, so I switch it to the existing inject with a scope id. I still need to check that inject throws when nothing is registered, as the old cast did. A test should check three things: two views with the same scope id under one store owner get the same instance, different scope ids get different ones, and an unregistered scope throws.